The hardware command scenario does not handle two failure paths well. When the BTS never answers a command, the observer should get error code 87 instead of waiting forever or getting some other code. When the master runs in snapshot (offline) mode, the scenario should fail fast with code 85. After that failure it must return to idle so the same scenario instance can be started again and report 85 again, instead of staying stuck as "running". Callers need a definite error in both cases, and must be able to retry without rebuilding the scenario.

The existing tests drive the scenario through a `run` helper with a fault, error or plain `BtsMessage` reply, and they check codes 12, 68 and 28. Nothing yet covers the case where no reply arrives, or the case where the master is in snapshot mode. `Scenario.start` appears to throw `IllegalStateException` while a run is still in progress. So if the offline branch reports an error without resetting the running state, the instance stays blocked for good. I suspect that is what happens today, or that the offline check never happens and the command waits on a connection that will never answer. I'll confirm this in the scenario code before changing anything.

The fix belongs in the scenario itself, probably in the hardware command scenario class and maybe in the `ScenarioFactory` wiring. It needs to do three things. It checks the snapshot-mode system property that `MasterRuntime` exposes before sending. It reports 85 through `onError`. It clears its running flag on every terminal path, including that early exit, not only after a reply. I would rather have a single completion routine that both resets state and notifies the observer than scatter resets across the branches. Scattered resets are how this kind of stuck state comes about. For the no-reply case, the scenario needs a bounded wait that ends in 87. I still have to check whether a timeout already exists and is simply mapped to the wrong code.

Two tests should pin this down. The first passes `null` to `run` and expects 87. The second creates one scenario through `ScenarioFactory` with an observer that queues error codes, sets the snapshot property, and starts the scenario. It expects 85, then retries `start` until it stops throwing `IllegalStateException` under a preemptive timeout, and expects 85 again. Completion may be asynchronous, so polling tolerates a brief window before the state resets. The property is a JVM-wide setting, so the test clears it in a finally block to avoid leaking into other tests.